The dialog loading binding identifies its showBgColor and showDescription variables by bare integer ids (20 and 25). Those numbers are only correct while the generated id table stays the same. If it is regenerated with other values, setVariable and the change notifications break without any error. The binding should refer to each variable by its symbolic name.

Right now DialogLoadingBindingImpl compares the incoming variableId against the literals 20 and 25 in setVariable. It also passes those same literals to notifyPropertyChanged from setShowBgColor and setShowDescription. Nothing in the code ties those numbers to showBgColor and showDescription except a comment. If the ids ever get reassigned, for example when another bindable is added and the ordering shifts, the wrong setter gets called or observers get a notification for a different property. No error is raised in either case. The login, mine, home and subscribe bindings have the same hard-coded ids, so I'm switching all of them to the BR constants together so they stay consistent.

In this file I'll import com.valmetia.imemodule.BR and use BR.showBgColor and BR.showDescription both in the comparisons and in the notifications. The dirty-flag bits (0x1 and 0x2), the requestRebind calls and the false return for unknown ids stay exactly as they are. I still need to confirm that this BR class really declares those fields with the values the layouts expect. The comment that names 20 and 25 will then be out of date. A test should check that setVariable(BR.showBgColor, …) and setVariable(BR.showDescription, …) return true, and that each setter notifies with the matching BR id.